The Rx extensions in app.ext that drop empty Optionals are inconsistently named. One call, filterPresent, is used on both Flowables and Observables. Elsewhere filterNotEmpty and filterNotEmptyObservable do the same job. Callers can't tell from the name which stream type they get. We want one clear naming scheme that states the stream type, and every call site moved to it.

In PlaybackService, both the metadata pipeline and bindPlaylistUpdatesToMediaSession call playedPlaylist.observe() and then filterPresent(), then go on with Flowable operators such as subscribeFlowable. So here filterPresent resolves to the Flowable overload. Other callers like FirebaseTokenManager and ShakeSnoozeController use the same name on Observables, and RecommendationAutoPlay uses filterNotEmpty and filterNotEmptyObservable for the same thing. Having two names for one behaviour, plus one name spread over two types, makes the helpers hard to find and easy to misuse.

Rather than keep overloads and add aliases, I am settling on filterPresentFlowable and filterPresentObservable, so the stream type is in the name, and dropping the old names. The extension definitions in app.ext need the rename. Every importer needs its import and its call updated, including any other files that probably use these helpers. Behaviour must not change: empty Optionals are still dropped and present values unwrapped. The distinctUntilChanged key on audiobookId, item index and marker index still sees the same playlists. A unit test on each variant should check that empty values are filtered out and present values are emitted unwrapped.